The calendar module misbehaves in several places. An edit waiting for approval, once approved, keeps only the new subject and description: a changed place, date, category, link or other field is lost. Waiting edits can also be shown beside the wrong event, and an approved event may still point at an edited version that no longer exists. Searching for text with characters such as a bracket fails to find matching events, and events with no description, subject or location can break the search. The teaser ignores a descending sort order. All of these should just work as users expect.

When an approver approves a waiting edit, the code loads the old event and the edited copy, but it copies only the description and subject across before clearing the edited version id. Every other field the editor changed, such as location, start and end date, entire-day flag, category, link, private flag, repeat interval and unit, and type, is thrown away. The fix is to copy all of those fields in the same place. The editor id and email keep coming from the edited copy's creator, as they do today. On the other save path, where the old version is overwritten directly, its edited version has already been deleted, so its editedVersionId has to be set to null as well, or the event will keep pointing at a copy that is gone.

When listing events for someone who can edit or approve, the code pairs each event with an unapproved edit by calling removeFirst on the list of unapproved edits. That only works if both lists happen to be in the same order, and they probably are not, since the primary list gets sorted by the TreeMap. I will walk the unapproved edits instead and pair the event with the edit whose content id equals the event's trimmed editedVersionId. A map keyed by content id would also work, but these lists are small and a loop keeps the change local. Because I call trim on editedVersionId, I still need to check that the surrounding condition rules out a null id in this file. The other manager checks for null and blank before it gets there.

The search builds a regex by wrapping the raw search text in ".*". Any regex metacharacter the user types, such as an unmatched bracket, either changes the meaning or makes Pattern.compile throw, and the existing try block probably swallows that and returns nothing. Wrapping the text with Pattern.quote makes it match literally while keeping the case-insensitive, anywhere-in-the-text behaviour. In the same loop, description, subject and location are read straight from the event. If one of them is null, the later match probably fails with a null pointer, so each one falls back to an empty string.

For the teaser, a sortOrder of 2 should mean descending. The map that sorts the primary list is a plain TreeMap, so the order is always ascending. When forTeaser is set and sortOrder is 2, I give it a reversed comparator. Only the teaser path changes, so other list views keep the order they have now. This needs a new import of Collections.

The other CalendarManager gets the same treatment: content-id matching, quoted search, copying all fields on approval, and clearing editedVersionId. Its teaser reverses the key list after the fact because it gets the map from a shared method, while here the map is built locally, so the comparator is the simpler route.

Tests should pin down a few things. A search for "(juniors" has to find an event titled "Regatta (juniors)", and that event should then be deleted so other tests' week lists are not disturbed. When a user who cannot approve changes an event's location and subject, and the approver approves the edit, the stored location has to be the new one, checked directly in the content attributes. Ideally another test would cover two pending edits being shown against the right events, and a descending teaser.